Camera permission handling in the category screen's scan flow calls a static permission utility directly, and other fragments reach the same utility through inconsistent entry points. Permission requests and checks should go through one shared, fragment-level path so scanning behaves consistently everywhere and is easier to swap out or test.

Right now `checkScanPermission` calls `PermissionUtils.requestPermissionsFromFragment` with a rationale using request code 1 and a callback that runs `openScanner`. The method that builds `scanIntent` then checks `EasyPermissions.hasPermissions` against `PermissionUtils.getCameraPermissions()` before targeting `ScanActivity`. Across the other fragments the same utility is reached through `requestPermissions`, `checkPermissions`, `cameraPermissions()` and `getCameraPermissions()`, and one uses a `Rationale` type instead of `PermissionRationale`. That drift is the real problem. I want every fragment to use a single instance it holds, with one request method and one set of permission getters, rather than patching static names one by one.

Here both calls change together. The list passed to the request and the list checked afterwards must come from the same source, or the grant callback could fail its own check. The rationale text, request code 1 and the `if (hasCameraPermissions)` guard that skips the launch when permission is missing stay as they are. The fragment's base class probably has to provide that instance, and I still need to check that. A test should confirm two things: the scanner is not launched when permission is denied, and the grant callback opens `ScanActivity`.